When cardsCount is missing or null in the rewards refresh response, the card collection adapter quietly substitutes diamonds, so the UI can show a diamond count as the number of cards. A missing cardsCount should fail loudly, the same way the other required fields do, rather than come through as wrong data.

Today CardCollectionAdapter asserts bankroll, diamonds, newCards and assets with !!, so each throws NullPointerException if absent. cardsCount is treated differently: it goes through IntAdapters.coalesce(cardsCount, diamonds), which probably falls back to diamonds when cardsCount is null. Those are unrelated quantities, so a gap in the response turns into a believable but wrong card count and does not surface as an error. I'll assert cardsCount!! like its siblings and update the comment to list it as a required field. I'm not putting a defensive default such as zero in its place, because that would hide the same gap. Once this file stops using it, the IntAdapters import goes.

ProfileAdapter has the same pattern, where diamonds is coalesced with diamondsLocked, and I'll fix it the same way. After that, IntAdapters may have no callers left, which is worth a check. A test should feed a response without cardsCount, or with it null, and expect NullPointerException. It should also check that a present cardsCount is passed through unchanged and is no longer confused with diamonds.